Paging in the follower list misbehaves. Scrolling for more seems to request the same page again instead of the next one. When a page comes back empty, every follower already on screen is wiped and the empty view appears. When a request fails, the pull-to-refresh spinner can keep spinning. Loading more should move forward one page at a time. An empty last page should leave the existing rows in place, with the empty view only when there are no rows at all. A failure should stop both spinners and allow a retry of the same page.

Both load-more paths call viewModel.getFansList with the current pageIndex: the listener on swipeRefreshLayout and the method that can return early through loadMoreModule.loadMoreEnd. Neither one moves pageIndex forward first. Unless something else advances it, and I should check that, each load-more fetches the same page again. I'll increment pageIndex just before the request in both paths. A failure then has to undo that step, so the failure branch decrements it, guarded by pageIndex > 0 so it never goes negative, and the next attempt retries the same page. The failure branch also only calls finishLoadmore, so a failed pull-to-refresh leaves its spinner running. It needs finishRefreshing as well.

On an empty response the observer calls followerAdapter.setList(null), which throws away every row that earlier pages loaded. An empty page only means there is nothing more to load. I'll call notifyDataSetChanged and still set the empty layout; the adapter should show that view only when its data is empty, which I still need to confirm. I should also check that refresh resets pageIndex to 0 and clears dataList, so a refresh still starts from page 0. Tests should pin down that two load-mores request consecutive pages, that a failed load-more retries the same page, that an empty later page keeps the existing rows, and that both spinners stop when a request fails.